The map screen for picking a pharmacy for one product no longer fits its base map view model. Its view-model factory cannot build it, because the factory asks for a bundle and a state handle that are not available where it runs. The screen also still uses the old cart manager and old names for the filter and map-context state. As a result the screen does not compile or open. It should be built from the fragment's arguments and saved state, and it should work through the base class's current cart and filter state. The product, count and pin behaviour must stay the same.

The companion `Factory` in `MapStorePickingViewModel` is a `viewModelFactory` whose `initializer` calls `MapStorePickingViewModel(bundle, stateHandle)`. Neither name exists inside that lambda. The receiver is `CreationExtras`, so the only things to hand are the extras and the helpers built on them. The rest of the class is also out of step with `MapViewModel`. The init block assigns `filterState` and `mapContext`. Cart access goes through `cartManager.setProduct`, `cartManager.requestItems` and `cartManager.cart`. The base class now exposes `filter` as a `StateProperty` over `_filter` and keeps the overridden context in `_overriddenContext`, which is private. Its cart access is through `cartCache`. In the base, `cartCache.requestItems` and `cartCache.baseCart` are now properties, replacing the old `requestItems()` and `currentCart()` calls.

For the factory, I read the fragment arguments from `this[DEFAULT_ARGS_KEY]` and obtain the state with `createSavedStateHandle()`. The constructor's second parameter is typed `StateHandleFactory`, so I import `SavedStateHandle` under that alias to keep the signature as it is. When the fragment has no arguments, `DEFAULT_ARGS_KEY` yields null, and I fall back to an empty `Bundle()` rather than throwing. In that case the init state probably ends up with all flags off, and none of the `when` branches apply. `createSavedStateHandle()` also depends on the owner supporting saved state handles. A fragment owner should, but I still need to check how this screen's fragment obtains the view model.

In the init `when`, a favorite filter and a partner filter write to `filter`, the public property. Writing `_filter` directly would bypass whatever `StateProperty` does. For the context there is no public setter. The smallest step is to make `_overriddenContext` protected in the base class, so the subclass can set it from `regionContext`. In the narrow case it sets `baseContext` when the current state is a `CartContextState.SearchContext`, and the whole state otherwise. I prefer this to adding a new setter, because the branches are unchanged in meaning and only the target moves. That base class is also switching its serializer owner argument to `scope`, which I want to keep consistent.

The cart calls move to `cartCache`. `setProduct` becomes `setSingleProduct`, and I need to confirm the cart cache has that with a (product, count) signature. `requestItems` is read as a property. `changeCount` and `commitCount` read `baseCart` in place of `cart`. The clamping in `applyCount` stays as it is: `max(1, min(newCount, maxInCart))` is still stored before the stock checks. `prepareCartProduct` still returns true without a request when items exist, and null when the product lookup fails. `canShowPins` still compares against the first request item's count, and `onPinsLoaded` still copies it into `cartItemCount`.

Edge cases are a cart with no request items, where `changeCount` and `commitCount` return early on the `firstOrNull`, and a missing product in `products`, which also returns early. A null `preloadedProduct` skips the initial cart write.

Tests should check several things. The factory should build the view model both with and without default args. A favorite init should set `filter` to a favorite filter. A partner-id init should set both the partner filter and the region context. The narrow-context case should pick `baseContext` only for a search context. `prepareCartProduct` should return true without calling the RPC when the cache already holds items. `canShowPins` should be false only when the local count equals the stored count.